The rewards-and-offers-with-card screen and the offer detail screen have no way to get their view models from the shared app component. Every other rewards screen is wired through it, so these two are left unreachable. Expose both view models from the component so the screens can be built like the rest of the feature.

The shared component interface today exposes rewardsAndOffersViewModel plus inject methods for the rewards-and-offers fragment and view, but it has nothing for RewardsAndOffersWithCardViewModel or OfferDetailViewModel. A fragment that wants either one has no accessor to call. The fix is to add two factory methods next to the existing rewards entries, rewardsAndOffersWithCardViewModel() and offerDetailViewModel(), and import both types. I am not adding inject methods for the new screens. The view models are plain factories, and the existing rewardsAndOffersViewModel accessor already follows that pattern.

Other files have to change with it. The implementing class must override both methods. Here both view models take no constructor arguments, so the overrides simply construct them. OfferDetailViewModel also has to declare BaseViewModel's generic parameters (event, view state, effect). Its toEffect and toViewState need to take Result2<*>, or it will not compile as something the component can hand out. A test should get each view model from the component and check that it is not null. It should also check that OfferDetailViewModel maps a Success result to a view state and produces no effect.